Many RecyclerView adapters, XCAdapter among them, name their onCreateViewHolder and onBindViewHolder parameters with a bare `i`. That hides whether a value is a view type or an adapter position. The parameters should read as `viewType` and `position` so the binding code is easier to follow, with no change in behaviour.

In XCAdapter, onCreateViewHolder takes `int i` but never uses it. It inflates item_patrol_record and wraps the view in a MyViewHolder. onBindViewHolder also takes `int i` and uses it only in `data.get(i)` to fetch the XCBean whose handler, handle_time and check_desc it reads. The names follow the framework's meaning: the first is the view type, the second is the adapter position. So I rename them `viewType` and `position` and update the one `data.get` call. Several of the adapters changed alongside this one get the same renames, and other files are probably being renamed the same way.

This is purely a rename. The inflate call, including its null parent, and the binding logic stay as they are, so no behaviour changes. No new test is needed. The checks are that the project compiles and that the patrol record list still shows each record's handler, time and description in order.